The orderer details a user enters at sign-up (name, telephone, email) are meant to be uploaded once after the first login. Today CashReceiptData offers no way to read them back, or to mark them as used so they are not sent again.

CashReceiptData already wraps a SharedPreferences instance (`preferences`) and copies user fields such as the birthday and telephone from a user object. It has no accessor for the sign-up orderer fields, though. The upload path (PostUserDataBySignUpResult, which takes a CashReceiptData as its form) needs to read those three values. After a successful upload it also needs to clear them so later logins skip the step. I'll add a small holder with three nullable strings, read from the keys "signup_orderer_name", "signup_orderer_telephone" and "signup_orderer_email". The holder is built fresh in a getter, so it always reflects current preferences and not a value cached at construction.

For clearing, I'll write empty strings rather than remove the keys. That means a missing key (null) and a used one ("") stay distinguishable. Callers have to treat both as "nothing to upload", and that check still needs a look at the call site. I'll use apply(), which is asynchronous. A test should pin down three things: null before anything is stored, the values round-tripping through reset, and empty strings after reset with empty arguments.